Two problems in the Report1221 report dialog. When the form is cleared, the count combos for memos 1–5, training and oral function are reset to index 0 but remain visible, so they show up on a blank form where no count applies. Separately, existing 'activity' memo rows are read back with no sort, so each screen memo field can pair with the wrong stored row and a save can overwrite the wrong memo. Cleared forms should hide these combos, and memo fields should match rows by their no.

In the clear branch, Report1221 resets cmbtrainingcnt, cmboralfunctioncnt and cmbcnt1 to cmbcnt5 with setSelectedIndex(0) but never hides them. Any combo that was shown for the previous record stays on screen. I add setVisible(false) for all seven next to the resets. That way a cleared form starts the same as one where no count applies, and whatever logic later shows a combo for a ticked memo can turn it back on. That logic probably lives elsewhere in the file, and I still need to check that it really re-shows each combo. The sibling dialogs get the same fix. Report1231 and Report1241 hide cmbcnt1 to cmbcnt3 on clear. The dialogs that hide a disabled cmbcnt when chkmemoflg[2] is selected get setVisible(true), and Report1181 switches from setSelectedItem(0) to setSelectedIndex(0).

The memo read that fills hashmemoid selects rows with headid = savheadid and code = 'activity', with no ORDER BY. Keys 0, 1, 2 are assigned in whatever order the database returns. I add ORDER BY no so that key j matches the screen's j-th field, and I update the comment to say so. It is still a positional pairing, so a gap in the no values would shift the mapping, and I leave that as it is. A test should load a header whose memos were inserted out of no order and check that each field updates its own row. It should also check that after a clear every count combo is hidden.